ObjectPuzzleWordEntity still casts getEntity() to SpriteEntity at its call sites, even though the class is a DragAndDropEntityContainer typed on SpriteEntity. These casts add noise and hide the generic typing. The code should read cleanly with the same behaviour, like the similar cleanup in related entity classes.

In the overlap check inside the selection handler, and in updateEntity where I tween toward the target's centre, the code wraps getEntity() in an explicit (SpriteEntity) cast before calling overlaps and getCenterPosition. The class is declared as a DragAndDropEntityContainer parameterised with SpriteEntity. So getEntity() probably already returns SpriteEntity through the generic, and the casts do nothing. The same kind of leftover cast shows up in the sibling entities: Tween and Timeline casts around start(...), a TextureRegion cast, and float casts. Those are being cleaned up too, so this file should match.

I drop the casts and call the methods directly. I don't widen or change any types. Behaviour should be identical. The overlap decision still picks between updateEntity and onWrong, and the tween still uses TWEEN_DURATION. What I need to confirm is that the container's getEntity() is really declared to return the type parameter. If it is, the build compiles without the casts and that is the main check. An existing match/mismatch test for the puzzle would simply keep passing.